ApiRequestFlow's sell order case reaches the sell order DAO through names the DAO does not have: one to observe a stored order with its details, and one to save an order with its lines. As a result, the flow cannot compile against the DAO. The DAO should answer to those names and keep its existing behaviour.

Today SellOrderDao offers observeSellOrder(sellOrderId) for watching a stored order and insertSellOrder(sellOrder, details) for storing one together with its lines. ApiRequestFlow, and probably its sell order case, calls getSellOrderWithDetails and saveSellOrderWithDetails instead. The same name drift is being fixed elsewhere: the notice DAO gets insertExtraPayTermNotices, and ApiClient gets api. I could rename the calls in ApiRequestFlow. But elsewhere the work adapts the DAOs and ApiClient to the flow's names, and other callers probably still use observeSellOrder and insertSellOrder. So I add default interface methods that delegate to them.

Implementations such as the Room-backed one need no change, because the defaults sit on the interface. The details list stays nullable and is passed through unchanged. A test should check that saveSellOrderWithDetails stores the same rows as insertSellOrder, including when details is null, and that getSellOrderWithDetails emits what observeSellOrder emits for that id, with null for an unknown order.